The sale return invoice screen no longer binds correctly. Its view binding class still refers to the old list, empty-state, container and "make invoice" view IDs, the old activity fields, and the old click handler name. The activity and its layout have moved to a different naming scheme, so the binding either fails to build or fails when the screen opens. The binding should wire the screen's current list, empty state, list container and clickable view to the activity's current fields and click handler. Clicks should stay debounced and unbinding should still release everything.

Right now the binding constructor looks up `R.id.invoiceListRv`, `R.id.noItemLL`, `R.id.invoiceListRvCL` and `R.id.tvMakeInvoice`. It assigns them to activity fields with matching names and routes debounced clicks on the last view to `target.clickListener(v)`. `unbind()` nulls those same fields. The screen has probably switched to the names used elsewhere in the project: a `recyclerView`, an `emptyContainer`, a list container with the ID `listWithData` held in `allListData`, a `filterIcon` view, and an `onClick` handler. If so, every old reference here is dangling. I still need to confirm that the activity and layout really use exactly these names.

The fix is to rename the references in place rather than restructure anything. The lookup-then-cast pattern stays, so the clicked view can both fill the field and carry the listener. The `makeInvoiceView` holder stays, and so does the `DebouncingOnClickListener` that captures the constructor's `target`. `unbind()` still removes the listener from that holder. One pairing is irregular: the field `allListData` binds to `R.id.listWithData`. Its error string must name the field, not the ID, so a missing view produces a sensible message. `filterIcon` is still cast to `TextView`. I need to check that the layout's `filterIcon` really is a `TextView`, or the cast fails when the screen opens. The `toolbar` binding is untouched.

Whatever handles the click in the activity now has to be called `onClick` and accept a `View`. The fields need the new names and types: `RecyclerView`, `LinearLayout`, `ConstraintLayout` and `TextView`. A test should open the activity and assert that all five bound fields are non-null. It should perform a click on the `filterIcon` view and verify that `onClick` runs, and that a second click right away is ignored. It should then call `unbind()` and confirm that the fields are null and the view no longer has a click listener.